The controller defaults structure does not serialize correctly. In the flag word written after enableJBOD, every boolean lands on the same lowest bit, so the controller cannot tell one flag from another. Several newer flags, such as the emergency spare, SMART-error and HII options, are never sent at all. The four byte-sized settings that follow treatR1EAsR10 are always sent as zero. The byte array needs to carry each setting at its proper bit or byte, so that the values users configure actually reach the firmware.

Today getU32 casts each boolean to a byte and ORs them together with no shifts. Every flag therefore collapses onto bit 0, and the result is narrowed to a byte. If any flag is set, bit 0 is set, and nothing else is ever encoded. In the serializer, the five bytes after gettreatR1EAsR10 are skipped with currentIndex += 5. That means max LDs per array, fail-PD-on-SMART-error, non-revertible spares and disable-online-controller-reset always go out as zero. The class already seems to have these getters and the extra boolean fields, since nothing else needs to change for them to compile. They are simply not wired into the output.

I am giving each flag its own bit position. ttyLogInFlash goes at bit 0, autoEnhancedImport at 1 and breakMirrorRAIDsupport at 2. Bit 3 stays clear, and disableJoinMirror through enableShieldState take bits 4 to 7. The newer flags take bits 8 to 17, ending with CCDefaultConfigEnable. Why bit 3 is left zero is unclear to me. It probably matches a bit in the firmware layout that this class does not model, so I keep it zero rather than packing everything down. The result must stay an int so the bits above 7 survive. For the byte fields, I write the four getters in order and keep a one-byte skip after them. The total still advances by five, so the spinDownTime offset and everything after it stay where they were.

A test should set each boolean alone and check that exactly its expected bit appears in the flag word, with bit 3 always clear. It should also check that the four bytes after treatR1EAsR10 hold the getter values and that spinDownTime lands at the same offset as before.